The news SDK's state and settings are split between two entry-point singletons, NewsSdk and NewsSdk2. Host apps and SDK screens such as the news pager fragment have to know which one owns which flag: scenario setting, list "NR" display, refresh callback, night mode, dismiss listener. That split is confusing and easy to get wrong. I want a single entry point, NewsSdk, to hold everything, with every caller going through it. The pager's back button, title visibility and refresh behaviour must work exactly as they do today.

Today the pager fragment imports both NewsSdk and NewsSdk2. In onCreateView it asks NewsSdk2.INSTAMCE.isScenarioSetting() to decide whether the back button gets a click listener and is visible. It reads NewsSdk2.defaultInstance.isListShowNr() to show or hide titleView. In onClick it null-checks NewsSdk2.INSTAMCE.getRefreshCallback() and calls onRefresh. None of this logic is wrong in itself. It just lives on the second class, while NewsSdk, a single-constant enum, is already the main shared instance.

I'm folding NewsSdk2's members into NewsSdk rather than keeping NewsSdk2 as a thin forwarder. A forwarder would keep two names for one concept alive and invite new code to pick either. NewsSdk gains a defaultInstance alias that refers to INSTAMCE. Code written against NewsSdk2.defaultInstance or NewsSdk2.INSTAMCE then maps one-to-one onto NewsSdk, and both names reach the same object. In this fragment that means swapping the receiver on the four call sites and dropping the NewsSdk2 import, since NewsSdk is already imported. The branches and visibility choices stay identical.

The same swap is needed in NewsTabView, NewsListAdapter, NewsWebController and the host's MainApplication. Inside NewsSdk, its own night-mode and push-mode init calls also need to stop going through NewsSdk2. Other users of NewsSdk2 probably exist, and a project-wide search is needed before the class can go. A test should check three things. A scenario setting of true makes the back button visible and lets a click reach the refresh callback, while false leaves it unwired. isListShowNr drives titleView visibility. Settings made through defaultInstance are seen through INSTAMCE.